On this menu page, pressing a button repeatedly during its blink animation opens the next page more than once, leaving duplicate Page07 or Page08 screens. Only the first blink to finish should switch pages. Also, the scene is held in a static field, so separate instances of the page share one scene. Each activity should keep its own.

Right now each touch on a button registers another blink modifier. As I read the code, each blink ends in a call to go_to_Page02, which starts Page07, or go_to_Page03, which starts Page08, and both call finish(). A second press before the first blink ends queues another modifier. When that one completes it starts the activity again, even though this one is already finishing. The comment by the ACTION_DOWN fallthrough admits that the switch can fire more than once. I could block extra presses at touch time with a flag. The simpler guard is an isFinishing() check at the top of both navigation methods. That lets every blink play out harmlessly, and only the first one to finish navigates. MainActivity's go_to_Page02 gets the same guard for the same reason. I'll update the Javadoc and the fallthrough comment to match.

Separately, mScene is static here and on the other pages. A new instance replaces the scene for every instance, so it becomes a per-instance field. A test should press a menu button several times within one blink and confirm that exactly one Page07 or Page08 opens, with this activity gone from the back stack.